The ad mediation tests and views carry lint noise. The feed-loading helper in the test chains a load call straight off the requester lookup. The generic `load` helper carries an unchecked-warning suppression that probably hides nothing real now. Other code has overlong lines. I want warning-free, readable sources without changing any test behaviour.

Today the feed test helper builds a request with `tagId` and `adType`, then calls `MediationManager.getInstance().getRequester(platform).load(...)` in one chained expression. It passes an anonymous `MaterialCallback<FeedMaterial>` that collects results into `got`. Written that way, the element type the requester works with is never stated at the call site, so the compiler infers it silently. I'll assign the requester to a local typed as `MaterialLoader<FeedMaterial>` and call `load` on that. This makes the expected type explicit and shortens the line. It needs the `MaterialLoader` import. I'll keep the callback, the `activity` argument and the collection into `got` as they are. I'll still check that `getRequester`'s return type can be assigned to `MaterialLoader<FeedMaterial>` without a cast. If it returns a raw type, assigning it this way would probably raise an unchecked warning of its own.

The generic `load(String slot)` helper is annotated with `@SuppressWarnings("unchecked")`. I expect nothing in its body to need it anymore, so I'll drop it. If a warning comes back, the suppression belongs on that narrower spot, not on the whole method. In the view code I'll only wrap an overlong `addView` line, with no change to behaviour. The tests should keep asserting the same loaded materials and drawables, and they should compile cleanly.